The user-info change-into screen sends its submit and fetch requests with bare numbers (2 and 4) as request types. Its existing type fields carry meaningless names. Readers cannot tell which request a number stands for, or match it against the callback. The request types should have descriptive names, and the calls should use them, with no change in behaviour.

The activity declares typeOne, typeThree, typeTwo and typeFour as final int fields. The submit call to addChangeIntoUserInfo passes a literal 2, and the fetch call to getChangeIntoUserInfo passes a literal 4. So typeTwo and typeFour duplicate those values, but the sends ignore them. The names say nothing about which request they identify. UserInfoCallback presumably dispatches on this type, so a mismatch between the sender and the handler would be easy to introduce and hard to spot.

I'll rename typeTwo to submitRequestType and typeFour to fetchRequestType, keeping the values 2 and 4, and pass those fields in the two sendRequest calls. Moving the magic numbers into a shared enum or constants class is an option, but it would reach into the callback and other screens, and that is more than this cleanup needs. typeOne and typeThree keep their names for now. Any remaining uses of typeTwo and typeFour elsewhere in the file need checking so nothing refers to the old names. ChangePhoneActivity gets the same treatment, with sendCodeType and updatePhoneType. A test should confirm that the submit and fetch requests still go out with types 2 and 4 to the same URLs.